UserDao_Impl and its sibling DAO implementations call the Room and SQLite support APIs through short, unclear names such as `_stmt.E()`, `_statement.j()`, `RxRoom.c(...)` and `CursorUtil.d(...)`. These do not match the methods the libraries publish, so the code is hard to read, hard to check against the documentation, and may not build against the real library. The user DAO should call each API by its documented name. Its behaviour must not change: the delete-all, the observable and flow reads of the single user row, and the one-shot read.

Today UserDao_Impl calls its helpers through one-letter names. The delete-all path acquires `__preparedStmtOfDeleteAllEntity`, opens a transaction and calls `_stmt.E()` before marking it successful. The observable read of `SELECT * FROM user LIMIT 1` is built with `RxRoom.c(__db, false, new String[]{"user"}, callable)`. Each of the three user-row readers resolves its fourteen columns, from `id` through `marketingConsent`, with `CursorUtil.d(_cursor, name)`. The statement is handed back with `_statement.j()`. The logic is ordinary Room code. The names are the problem: none of them says what it does, and they do not match the API the rest of the project expects.

From how each call is used, I can tell which real method it must be. `E()` runs a delete inside a transaction and ignores the result, so it is `executeUpdateDelete()`. The AppearanceDao counterpart gets the same mapping for its delete-all and delete-by-id paths. `RxRoom.c` takes the database, an in-transaction flag, the table names and a callable, so it is `createObservable`. `j()` returns the `RoomSQLiteQuery` to its pool, so it is `release()`.

The column lookup needs care, because CursorUtil has two similar methods. ScheduleTimeslotDao's entity cursor converter maps its `CursorUtil.c` to `getColumnIndex`, the lenient form that returns -1 for a missing column. In this class the letter is `d`, and every caller runs `SELECT *` against the user table, where every column must be present. So `d` here is `getColumnIndexOrThrow`. I will not unify the two to one spelling: that would either hide a schema mismatch in the user queries or make the converter throw where it is meant to tolerate missing columns.

I am keeping when each statement is released exactly as it is. The observable and flow readers acquire `_statement` once, outside `call()`, and reuse it on every re-run, so release stays in the callable's `finalize()`. The one-shot reader that takes `arg0` serves a single read, so release stays in its `finally`, right after `_cursor.close()`, and runs whether the read succeeds or throws. Moving release into the shared readers' `finally` would recycle a statement that later re-queries still bind. The empty-table case also stays: `moveToFirst()` returning false leaves `_result` null, and the method returns null rather than throwing. The comments near these calls still say `j()`. They describe the same timing, but they should probably be reworded to `release()` so they match the code.

Beyond UserDao_Impl, the same renaming is needed across the DAO implementations. AppearanceDao_Impl's `Completable.w` becomes `Completable.fromCallable`, and ScheduleTimeslotDao's converter moves to `getColumnIndex`. The other DAOs probably use the same short names and need the same pass; I will search for the remaining single-letter calls on `CursorUtil`, `RxRoom`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The new `User` model covers the same fourteen fields as these cursor reads, and it and `UserDto` are worth checking against the column list.

A test should first confirm that the module compiles against the real Room artifacts. Against an in-memory database it should then pin down four things:
- the delete-all path empties the user table;
- each reader returns null on an empty table and a fully populated entity when a row exists;
- the observable emits again after an insert, so the shared statement survives across re-queries;
- the one-shot read can be repeated without reusing a released statement.

A query result missing one of the user columns should surface as an error, not as silently defaulted fields.